When an asynchronous service call fails very quickly, the error can reach the event handler before the request's call descriptor has been registered. The handler then looks up the message for that descriptor, gets nothing back, and crashes, so the error is never delivered to whoever issued the call. Early errors should be held and delivered once the request is registered, the same way early replies already are. Access to the buffered items should also stay consistent while the background thread walks through them, and one bad item should not break processing of the rest.

The handler already copes with replies that arrive early. The `CDManagerThread` keeps them in `cdMap` keyed by call descriptor. Every 100 ms it walks the keys, looks each one up with `CDManager.getMessage`, skips the ones that are still unregistered, and runs `processDocument` on the rest. Errors have no such path. In `handleError`, when the exception is a `WebtServiceException` with a receive buffer, the code pulls the descriptor, calls `CDManager.getMessage(cd)`, and straight away dereferences the result to set `err_code`. If the request isn't registered yet, that result is null and the handler throws a NullPointerException. The error is lost.

The cleanest fix reuses the mechanism that is already there instead of building a second queue. When `getMessage` returns null in `handleError`, I store the exception in `cdMap` under the descriptor and return. In the thread loop I check the type of each stored value. A `WebtException` goes back through `handleError`, which by then finds the registered message. Anything else is cast to `WebtBuffer` and processed as before. The map now holds mixed values, so it has to stay raw or Object-typed.

Two problems in the existing loop get worse with this change. First, it calls `cdMap.remove` while iterating over `keySet()`. That invalidates the iterator and can throw ConcurrentModificationException, so I switch to `it.remove()`. Second, `put` is called from event threads while the manager thread iterates, with no coordination between them. I wrap the loop body, `put`, and the new error insertion in `synchronized(cdMap)`. I also catch exceptions around each item's processing and print them. A failing `processDocument` or `handleError` then no longer kills the thread or leaves the entry stuck, because it is removed either way. There is one edge case. Re-entering `handleError` from the thread only recurses into `putError` if the message is still null, and the loop already skips those entries, so there is no recursion. Holding the lock during processing means `put` callers block briefly, and I accept that. The class comment should say that errors are retried as well as replies.

A test should raise a service exception for a descriptor before it is registered and confirm that no exception escapes. It should then register the descriptor and confirm the error code reaches the message within a pass or two. It should also show that a throwing item does not stop later items from being processed.